Service-failure tests only check one case: a server nobody listens on. A reply that is a 404 or plain non-SOAP text should also give the "您的网络或服务器异常" toast and close the loading dialog. Some screens need a way to come back to the front after a screen over them closes. Tests need cheap ways to build both situations without each test repeating socket setup.

The test base class launches activities through Robolectric's ActivityController and keeps each controller in a map keyed by the activity. It can finish a screen, but it cannot bring one back to the foreground. I'll add a `resume` helper that looks up the controller and runs pause then resume, which matches what Android does when a covering screen closes. The unreachable-address setup now lives inline in the account test. It binds a ServerSocket to an ephemeral loopback port, notes the port and closes the socket, so nothing listens there. I'll move that into `unreachableService()` in the base class so the login test can loop over it together with a 404 path and a text path served by a local HttpServer. Other tests can use it too. A small window remains in which another process could take the port, but for a test that is acceptable.

The comment in `waitUntil` blames GetHttpJson.httpJson for interrupting the caller. With the interrupt moved into the worker thread that reason no longer holds. The catch still just keeps waiting, so I'll reduce the comment to say that. A test should pin down that every failure kind shows the toast and leaves the latest dialog not showing.